In the time model editor, deleting a week model is refused because its links to daily models count as "in use". Meanwhile a daily model that a week model still uses can be deleted without complaint. This is backwards. A week model should be deletable and take its links with it. A daily model still referenced by a week model should be refused as in use.

Today XDailymodelWeekmodel answers the deletion check the wrong way round. checkDeletionForColumnWeekmodelId always returns a DeletionCheckResultEntryError with DEFAULT_MESSAGE_IN_USE. checkDeletionForColumnDailymodelId always returns DeletionCheckResultEntryOK. The comment there only repeats this behaviour and does not explain it. The link row belongs to the week model, so ownership runs the other way. The week-model column should report OK, so the cascade removes the link. The daily-model column should report the in-use error, because removing a daily model would leave a week model with a hole in it.

The fix is to swap the two return values and rewrite the comment so it states the ownership reason. Neither check looks at its parent argument, and I keep it that way. Whatever walks these results and actually deletes the links probably needs a quick look, to confirm that an OK entry leads to removal. A small test should construct the link with a stub getName. It should pass null as the parent and check two things: isStatusOK for the week-model column and isStatusError for the daily-model column.